The helper the parsers and zip code use to quietly close streams is called IoUtils. That name is vague and probably clashes or gets confused with other IoUtils classes. We want a clearly named closing helper used consistently, with no change in how any stream gets closed.

In XmlParser, every finally block hands its stream to IoUtils.close. That covers the input stream in the item-parsing method, bufferReader and bufferWriter in the line-rewriting method, and the stream in the version lookup. ZipReader and other files use the same helper. The problem is the name, not the behaviour. I am doing a one-for-one swap of each call site to the newly named closer. Converting these blocks to try-with-resources is not an option here, because it would restructure every method and could shift when the streams close.

The order has to stay as it is. In the rewriting method, the reader and then the writer are closed before the "replace only if modified" step. That probably matters so the writer has flushed before the file swap. I still need to confirm the new closer accepts null and swallows close errors the way IoUtils did.

Tests should pin three things. Parsing still returns the items collected so far on a parse error, and null when the file can't be opened. The original file is replaced only when a line actually changed.